When a user edits their profile from a dialog that was opened through the floating icon, the change does not reach the result listener that the host app passed to `showWindow`. Apps that show the floating window and rely on that callback never learn the user's new details. Such edits should call that listener back with the updated user.

The test already covers the floating icon. It opens the personal center, changes the password, and waits until AccountServer shows the new password. It never checks what the host app learns about edits, though. `LantarexSdk.showWindow(activity, appId, listener)` takes a listener, and the dialogs behind the icon (PersonalCenterDialog, then ModifyUserDialog) probably report changes through a listener or callback of their own. They likely do not carry the one passed to `showWindow`, so it is never called. The fix probably means holding that listener where the floating icon and the dialogs it opens can reach it, and having ModifyUserDialog's confirm path call it with the updated UserBean. That is better than having each dialog look up some global callback. I still need to check how the other entry points pass their listeners, so this path matches them.

For the test, I call `showWindow` with a lambda that records the user. Then I tap the icon, open "tv_modify_user", set the user name to "Trinity", confirm, and wait until the recorded user is non-null. That confirms the edit reaches the listener the window was shown with.